The zip-extraction helper used to unpack the fallback preloader frames is a class called `bo` with a method called `a`. Both names are unclear, so neither the callers in the preloader code nor the test reveal what happens. The helper and its call sites should read plainly as unzipping.

Today `bo.a(InputStream, String)` reads the stream as a zip and extracts it under the given folder. It returns true when files were extracted. `Preloader.extractFallback` calls it on the bundled fallback resource with a target under the files dir's "preloader" folder. The test calls it to unpack "fallback/preloader.zip" into a frames folder before `loadAnimationAtRate` runs. Only the existing comment says what `bo.a` does, so every call site needs that comment to make sense. I rename the class to `ZipUtils` and the method to `unzip`, matching the comment. I keep the signature, the `IOException`, the canonical-path root handling and the boolean return exactly as they are. Renaming is enough. Wrapping the class or adding a second, clearer entry point would leave the unclear name in place.

The class is package-private, so the references I know of are `Preloader` and this test. Other callers in the package still need a look, and so do any reflection or keep rules that name the class. The file also moves to match the new class name. No behaviour changes. The test must keep asserting that unzipping the bundled preloader zip returns true. It must also keep checking that each frame, with and without blur, gets its own bitmap at the requested rate. Those checks now run against the renamed method.